The time-recording project cache has two problems. A caller that asks for a forced reload still gets the old cached projects and no fetch happens. After an app update the cache is also supposed to be emptied and rebuilt, but the upgrade path does not reliably leave a usable, empty table. Forced reloads should always fetch fresh data, and upgrades should leave a clean table.

In GetTimeRecProjects, the code loads every PROJECT_FOR_TIME_REC row. If the vector is non-null and non-empty, it calls listener.onResponse(vector, null) and returns. The forceReload parameter is never checked, so a caller that asks for a reload gets stale data whenever the cache has rows. I'll make the cached short-circuit depend on forceReload being false, so a forced reload falls through to the AsyncWsmTimeRecProj fetch. The Javadoc needs to say this as well. One edge case: with forceReload true and an empty cache, behaviour stays the same, since it fetches either way.

In onUpgrade, the code calls deleteTables(). That helper presumably works through its own database handle rather than the db passed into onUpgrade, and that is risky while an upgrade transaction is open. It probably also doesn't recreate the schema. Dropping VorgIdRec on the given db and calling onCreate(db) keeps everything on the upgrade connection and leaves an empty table behind. The drop has to use IF EXISTS so that a missing table doesn't throw.

Tests should cover three things. Forced reload with a populated cache must not call the listener synchronously with cached data. Non-forced reload must still return the cache. After a version bump the table must exist and be empty.